The alarm-scheduling code is hard to follow. In both the code that reschedules stored alarms and the code that handles a CREATE request, the two calendars are called `cal1` and `cal2`, so it is not clear which is the target time and which is the current moment. Calendar field constants are also read through an instance (`cal1.DATE`), which looks like per-object state and draws compiler warnings. I want these names to say what they hold, with no change at all to when alarms fire. The same clean-up of unclear names is happening in a few other classes.

Both scheduling paths work the same way. They take `Calendar.getInstance()`, clone it, and move the first copy's hour and minute to the alarm's stored time. The clone stays as "now". They subtract the two millisecond values into `difference`. If that is negative, the time has already passed today, so a day is added. The alarm is then set 20 seconds before the target. If the repeat flag is "Y" it repeats daily. Otherwise it fires once, using `setExact` on KitKat and later. The logic is fine. The problem is that `cal1` and `cal2` hide which calendar is which. In the CREATE path one line even reads the date from `cal2` and writes it into `cal1`, and only by tracing the clone do you see that both are the same instant.

I will rename `cal1` to `alarmTime` and `cal2` to `now`, and reach the field constants through the class: `Calendar.DATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`. These are static fields, so the values are the same. This only stops the code from looking as if it reads instance state. A shared helper that computes the trigger time would be a reasonable next step, because both paths repeat the same steps. I am holding back on that for now. A helper would change the structure, and I want this change to be a pure rename that is easy to check against the current behaviour.

Some details have to survive exactly as they are. In the stored-alarms loop, the date is set from `alarmTime` itself. In the CREATE path it is set from `now`. Both are no-ops because the two calendars start equal, so I keep each form as it is rather than making them the same. The check stays strictly `difference < 0`. The subtraction into `difference` stays as written: it covers at most about a day of milliseconds, which fits in an int. The 20000 ms offset stays. So does the choice between `setRepeating` and the SDK-dependent exact call. The trailing comments move only as far as the renamed variables force them.

Nothing outside this class refers to these locals, so no other code has to change for this file. The related renames elsewhere follow the same idea. In `ColorPickerDialog.interpolate` the arguments become `from` and `to`. `ScreenMetrics` drops the `m` prefix from a local. `SettingsStore` names the lookup parameter `key` instead of `value`. `TimerActivity` renames `prefs2`, and its comment about what must be assigned before `restoreLightState` runs has to change to match.

A test should show that scheduling behaves the same before and after. It should fix the clock and check these cases. An alarm earlier than the current time is scheduled for the same hour and minute tomorrow. A later one stays on today's date. The trigger is 20 seconds before the target. A repeat flag of "Y" gives a daily repeating alarm, and anything else gives a one-shot alarm. Running the same cases against both the reload path and the CREATE path checks that the rename did not get the two calendars mixed up in either place.